The countdown check in the app's jobs test is flaky. It computes the expected days and seconds from the real wall clock, but the board on screen may still show a value built at an earlier moment. The test should check the board only after it has refreshed against the current time, so the assertions are reliable.

Right now each loop iteration computes `left` from `Instant.now()` and then looks for nodes showing the day count and the seconds, allowing one second of slack either way. After the assertions it sleeps 3 seconds of real time and then advances the compose main clock by 3,000 ms. That order is the problem. On the first pass the board has not been rebuilt since it was composed. On later passes the clock advance comes before the next `Instant.now()` read, but nothing ties the rebuild to the moment of the read. So the displayed seconds can be stale compared with the fresh `left`.

I'll advance the main clock by 1,000 ms at the top of each iteration, just before reading `Instant.now()`. A tick of the board's clock then rebuilds it against the current time. The real `Thread.sleep(3_000)` stays so wall time still moves between passes. I'll drop the trailing advance, since the leading one replaces it. The ±1 tolerance on seconds stays to cover a second boundary crossed between the rebuild and the read.